In the profile viewers screen, the view model and its factory hold a ChannelShareActions dependency under the name sessionHelper. That name is misleading. The object is the channel actions helper, which the activity uses to toggle following a channel, and it has nothing to do with sessions. Rename it everywhere it appears so readers can tell what it is for, and keep the follow toggle working exactly as it does now.

Today ProfileViewersViewModel.Factory takes a ChannelShareActions argument called sessionHelper, stores it in a public final field, and passes it unchanged to the ProfileViewersViewModel constructor. The view model keeps it in a public final field also called sessionHelper. The only caller is ProfileViewersActivity, which calls viewModel.sessionHelper.toggleFollowSimple when a follow is clicked, passing the channel id, logo, screen name and the current isFollowing value. The type is already ChannelShareActions, so the "session" name is probably left over from older code and sends readers the wrong way.

I'll rename everything to channelActions: the factory field and parameter, the view model field and constructor parameter, and the assignments. I'll keep the fields public final, not add a getter, because the activity reads the field directly and changing that goes beyond a rename. Nothing else in the constructor changes. statsMode is still set before the channel mapping query, which builds its section type from statsMode, and loadState and repository are set up as they are now.

The field is public, so every reference outside the class has to change with it. I know of the toggleFollowSimple call in ProfileViewersActivity. I still need to search the project for other reads of sessionHelper on this view model or factory, including layouts or Hilt modules that might name the constructor parameter. There is no behaviour to test beyond compiling, though a quick check that the follow toggle still reaches ChannelShareActions with the same arguments would confirm nothing was miswired.